If the FWH helper is first requested before any user is logged in, it is built with an empty UUID and cached for good. After login it never gets a real database. The helper should only be kept once a user is known, so later calls use that user's data.

Right now the lazy getter checks the field, takes the lock, checks it again, and builds a FwhDbHelper from OnconSDK.getCurrentUUID(). The field is never rebuilt after that. So an early call that comes in before login binds the helper to an empty UUID for the rest of the process. One option is to rebuild the helper whenever the UUID changes. That is a larger shift, because the doc comment promises the helper is not rebuilt. Other callers may also hold on to the instance, which I still need to check.

My simpler plan is this: when TextUtils.isEmpty says the current UUID is empty, the getter returns a throwaway FwhDbHelper("") and does not assign the field. I will reword the doc comment so it says the helper binds to the first UUID it is used with, not the one current at first use. A test should show two things. A call before login leaves `helper` null. A call after setting the UUID caches a helper tied to that UUID. Separately, the getMemberInfo argument order and the getUserByUsername account are being fixed in nearby code.